When a player's longest road is broken and recalculated, the points can end up with the wrong player. If the holder falls behind while the top length stays the same, nobody loses the points. On a tie, the holder can lose them to an equal rival. The holder should keep the points while still tied for longest and lose them once behind.

After recomputing `updatedLongestRoads`, the code finds the maximum length and the players who have it (`longestRoadPids`). It only reassigns anything when that maximum differs from `currentLongestRoadEntry.getValue()`. That misses one case: the holder's road shrinks while another player already has a road of the same old length. The maximum is unchanged, so the stale holder keeps the points. Also, when the maximum does change, `getFirst()` picks whichever tied player comes first, and that can take the points from a holder who is still tied.

I'll also reassign when `oldPid` is no longer in `longestRoadPids`, and prefer `oldPid` as the new holder whenever it is still among the longest. The existing `MIN_LENGTH_FOR_POINTS_FOR_LONGEST_ROAD` checks on removal stay as they are. The new `longestRoadHolder` field probably needs a look here too, so it stays consistent with this path. Tests should cover three cases: a tie where the holder keeps the points, an equal-length rival taking over after the holder's road is cut, and a drop below the minimum.